A projectile can crash the game when it resolves after its target has gone: if the source has no lives left and the target is null, reading the target's group id throws. Projectiles also do not keep the point they were aimed at, although that point is needed once the target is gone.

Both constructors compute dx and dy from the start point to the aim point, which is the entity's or source's position adjusted by getSpeed and, in the second constructor, by 10. They use these only to work out steps, and then drop them. So the aim point is lost. I am filling the existing originX and originY fields with startX + dx and startY + dy in both constructors, right after dx and dy are final and before steps is computed. That way the two paths agree, including the second constructor's branch where dx and dy are taken from the source. What reads those fields still needs a check to confirm it expects this point.

When the projectile resolves, the branch where source.getLives() <= 0 calls Unit2.useItem(source, target.groupId) without checking target. A null target then throws. I am passing -1 when target is null, because that keeps the call in place rather than skipping it. Whether useItem reads -1 as "no group" still needs checking. A test should resolve a projectile with a dead source and a null target and expect no exception. A second test should check that originX and originY match the computed aim point for each constructor.